The three Retrofit clients set up in BaseApplication (the docs service, the report service, and the service on port 9999) are built with a connect timeout of 10000 seconds. That is close to three hours, so when a host is unreachable or slow to accept, a request hangs far past any sensible wait. Screens can sit in a loading state with no error to show. The intended wait is about ten seconds. After that, the connection should fail so callers see a failure and can recover or retry.

Each of the three client builders in BaseApplication does the same thing. It creates an HttpLoggingInterceptor at BODY level and builds an OkHttpClient with connectTimeout(10000, TimeUnit.SECONDS). It then hands that client to a Retrofit instance for myNetApi, baoBeiApi or netApi. The number 10000 only makes sense as milliseconds, that is ten seconds, so the cause is the wrong unit. The value itself is probably what was meant. With seconds, a dead host or a dropped handshake keeps the connect call waiting for hours instead of failing quickly.

I keep the number and change only the unit to TimeUnit.MILLISECONDS, in all three places. I could write connectTimeout(10, TimeUnit.SECONDS) instead, but keeping 10000 makes the fix read as a unit correction and leaves the literal alone. I considered pulling the duplicated builder into a shared helper or constant. That would be cleaner, but it is a bigger refactor than this bug needs, so I leave the three near-identical builders in place.

Only the connect timeout is set. Read and write timeouts stay at whatever OkHttp uses by default, and that does not change. The companion work in RequestAccessUtils makes JSON parse failures call endResponse. That matters here too, because callers need a terminating callback whether a request fails fast or returns garbage. That utility goes through OkHttpUtils, not these Retrofit clients, so its timeout configuration still needs a look. A test should pin down that each client's connectTimeoutMillis is 10000, and that a call to a non-routable address fails in roughly ten seconds rather than hanging.